The "PURL" and "TMT" attributes on text labels hold a clip URL and a clip title for the video player. Today they are stored under misleading names (`pageUrl`, `title3`) and passed through calls named as a default page and a message. Both names and calls should say "clip", so the hand-off to the player reads correctly.

TextLabel keeps the PURL value in `pageUrl` and the TMT value in `title3`. On release, when it is selectable and both `url` and that value are set, it calls `VideoPlayer.setDefaultUrl`, calls `VideoPlayer.setMessage` if the title is present, and then navigates to `url`. The values are really the clip the player should load and its title, so "page", "message" and a numbered "title3" hide what the data means. LabelItem does the same with `pageUrl` and `timeoutText`. I'll rename the fields to `clipUrl` and `clipTitle` in both widgets, so they cannot drift apart.

This should be a pure rename. The attribute keys, the null checks and the call order stay as they are: the title is set only when non-null, and navigation still follows. VideoPlayer itself needs `setClipUrl` and `setClipTitle` in place of the old setters. Any other callers of the old names also need a look. A test should check that releasing a label with PURL, TMT and a url hands the clip URL and title to the player before navigating. It should also check that the title is skipped when TMT is absent.